Two gaps need closing in the wallet tests. First, the withdrawal test can fail now and then: it waits only until the remaining balance reaches 1500.00, then checks at once that withdrawn money reads 3700.00. The backend may not have written that second field yet. Second, nothing covers a type-1 user whose Alipay account is already bound. For that user the account screen should offer "点击提现", and tapping Alipay should open the withdrawal form showing the account's nickname. Both matter so that real regressions fail the suite and timing does not.

The withdraw test types 1500 into et_price, taps tv_withdraw, and polls the earnings row until money equals "1500.00". Then it asserts right away that withdrawal_money equals "3700.00". The backend apparently writes money before withdrawal_money, so there is a short window where the wait is satisfied but the assertion fails. I could add a second waitFor for withdrawal_money. Folding both checks into one waitFor condition is cleaner, though. It states the real end state, both fields written, as a single thing to wait for, and the ordering doesn't matter anymore. A comment should say why both are awaited, so nobody later "simplifies" it back.

The other gap is the bound-Alipay path on PresentAccountActivity. The test needs a type-1 user, since that type withdraws to Alipay or WeChat, so I put TYPE "1" in UserInfoStore. I also set ali_is_bind to 2 on user 1's earnings row, which I take to mean already bound. An earnings screen starts PresentAccountActivity with a plain Intent, so the test builds it that way with no extras. That mirrors the real entry point rather than some extra-laden variant.

The screen loads asynchronously, so I wait until tv_ali reads "点击提现" before tapping R.id.alipay. The tap launches for a result, so I read getNextStartedActivityForResult and assert its component is AddBankCardActivity; that needs the new import. To check the form is actually usable, I build AddBankCardActivity from that same intent. Then I wait for tv_nick to show "小雅", which is probably the Alipay nickname in the backend fixture for user 1; that still needs a look. This pins down three things: the bound state is recognised, the right form opens, and the form receives enough to fetch and show the account's nickname.